The guess screen has some loose ends. The answer grid setup builds a layout manager that is never used. Two confirmation dialogs pass a bare number for the "确定" action's style instead of a named constant, so the intent is unclear. Tapping article types 1 or 2 opens the article detail screen through an entry point other than the standard one. Tidy these up with no visible change beyond the intended navigation.

In the answer setup, the code creates `layoutManager0` as a `GridLayoutManager` sized to `answer.length()`. It calls `supportsPredictiveItemAnimations()` on it, which only returns a value. Then `list1` is given a fresh `GridLayoutManager` with the same span, so `layoutManager0` does nothing and can go. Both "确定" actions, one that calls `finish()` and one that calls `nextLevel()`, pass the literal `2` as the action property. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` so the style is named. I believe that constant is 2 in the QMUI version used here, so the look should not change, but I need to confirm that against the library rather than assume it.

For article types 1 and 2, the click goes to `ArticleDetailActivity.start2(context, currentLevel)`. I'll switch it to `start(context, currentLevel)`. Other files change alongside this, probably `ArticleDetailActivity` itself, so I need to check that `start` accepts these arguments and does what `start2` did here. I also need to check that no other callers still use `start2` if it is removed. Type 3 keeps its dialog. A quick manual check should confirm three things: tapping types 1 and 2 opens the detail screen for the current level, both confirm dialogs still finish the screen or advance the level, and the answer grid still lays out one column per character.